This presenter's RxJava imports point at unclear `e.d…` package paths that don't correspond to the RxJava 2 and RxAndroid packages, so the file probably doesn't compile against the real libraries. The imports need to resolve to the standard packages so the build works again and the code stays readable.

The file imports `Completable`, `CompletableEmitter`, `CompletableObserver`, `CompletableOnSubscribe`, `Flowable`, `Single` and `SingleObserver` from `e.d`. It imports `AndroidSchedulers` from `e.d.a.b`, `Disposable` from `e.d.b` and `Schedulers` from `e.d.j`. The simple class names already match RxJava 2 and RxAndroid. Only the package paths are wrong, and the origin of those packages is unclear. RxJava 2 keeps these types under `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.schedulers`. RxAndroid keeps `AndroidSchedulers` under `io.reactivex.android.schedulers`. Fixing the import paths is enough here. I don't need aliases or wrapper types, and no code in the class body has to change.

Related presenters and view models, such as `ChatPresenter` and `NotifyViewModel`, get the same treatment. Some of them also use short class names like `ab` or `c_2`, and Guava calls like `j.a`, that need their real names: `SingleObserver`, `Disposable`, `Preconditions.checkNotNull`. The rest of the project should be checked for the same patterns. The main test is that the module compiles. Beyond that, subscriptions should still run on `Schedulers.io()` and be observed on `AndroidSchedulers.mainThread()`, and disposables should still be collected as before.